The REST and website base addresses in ApiService are fixed at class load by TrafficSettings.DEBUG and cannot be changed without editing code. We need a way to point a build at a different backend or website, for example a local or staging server, at launch.

Right now REST_LOCATION picks one of two hard-coded REST endpoints based on TrafficSettings.DEBUG, and WEB_LOCATION is a single literal. Both are public static final Strings resolved once when the class loads. So running against any other server means recompiling, and DEBUG only toggles between two fixed choices. I want a launch-time override that keeps the current defaults untouched.

Reading the JVM system properties trafficbuilder.rest and trafficbuilder.web, with the existing expressions as fallbacks, does this with almost no disruption. The fields stay static final, so anything reading them is unaffected, and when a property is unset the behaviour is the same as today, including the DEBUG choice. An environment variable or a settings entry would also work, but a system property is the simplest fit for a value fixed at class load. Because the values are resolved when the class loads, a property must be set before ApiService is first touched. A set property takes precedence over DEBUG entirely, and its value is used exactly as given, without any check or normalisation. I update the javadoc to say the properties replace both defaults. A test should pin down that the defaults are used with no property set and that each property wins when set. Since the fields are static final, the test probably needs a fresh class load or a separate JVM.